The main screen's dialogs are built through a dialog type and builder whose names (g, g.a, fields like a.h, v, u, w, and methods b, c, d) say nothing about what they do. The activity also takes its AppConfig base from a package the rest of the app is moving away from, and styles views through applyTheme rather than the font helper that other screens use. I want the main activity's exit-confirmation and "from scratch" dialogs expressed through the standard AppCompat alert dialog API, with the same message, buttons and font styling. That keeps it readable and consistent with the drawer menu and the dialog listeners.

Right now MainActivity builds two dialogs through a class imported as b.b.k.g. The "from scratch" dialog creates a builder with g.a(this), then writes directly into builder.a: v gets the inflated view, u is set to 0 and w to false. It then calls builder.a() to get the dialog, stores it in currentDialog, and shows it. The back-press confirmation sets builder.a.h to the exit question, calls d, b and c with the exit, rate and channel labels, builds the dialog, attaches a DialogShowListener and shows it. None of this says what each field or method means, and the activity is the odd one out now that DrawerMenu and the show listeners work with androidx.appcompat.app.AlertDialog.

The mapping I'm relying on comes from the parallel code in DrawerMenu, which builds the same three-button exit dialog. There, a.h is the message, d is the positive button, b the negative and c the neutral. So exit becomes setPositiveButton, rate becomes setNegativeButton, channel becomes setNeutralButton, the message goes through setMessage, and builder.a() becomes create(). Keeping those roles matters because DialogClickListener probably dispatches on the button constant, and the show listeners style the buttons by those same constants. For the custom dialog, v clearly holds the view, so that becomes setView. The meaning of u = 0 and w = false is unclear. I'm not carrying them over and am relying on the builder's defaults. That needs a look: if either one controlled cancelability or view spacing, the dialog could behave slightly differently.

The other pieces follow the same cleanup. currentDialog becomes an AlertDialog?, and onPause/onDestroy can keep calling dismiss on it unchanged. The AppConfig base moves to app.resources.AppConfig, which the other touched files now import. The view styling calls switch from the applyTheme extension to setFont: once on the inflated dialog view, and once each on the nav_drawer ScrollView and the main container LinearLayout. I'm assuming setFont on the new AppConfig accepts a ViewGroup and walks its children the way applyTheme did. That needs checking, because the show listeners only pass single Buttons and TextViews.

I also need to confirm that DialogShowListener(this, dialog) still resolves. The listener in app.cache.scan must accept the activity and an AlertDialog, and the version I'm comparing against takes a fragment, so the overload or class used here needs a look. The isLegacyLayout check and the rest of onCreate stay as they are.

A test should pin down two things. First, pressing back shows a dialog with the exit question, with exit, rate and channel in the positive, negative and neutral positions respectively, and routes clicks through DialogClickListener. Second, the "from scratch" dialog shows the inflated layout and is tracked in currentDialog so it gets dismissed on pause. A check that the buttons and message receive the app font after show would cover the styling path.